Station markers on the air-quality map sometimes appear with the default icon instead of the coloured PM2.5 square, and picked-location hearts can briefly or permanently show the default icon as well. The clustering library builds each marker from its MarkerOptions right after the render hook returns, so the custom icon has to be in place by then. Every marker and cluster should show its PM2.5 icon when it first appears.

Today onBeforeClusterRendered and onBeforeClusterItemRendered in AirMapInfoRenderer start a GlobalScope.launch on Dispatchers.Main and set the icon inside it. The existing comment already admits the icon may land on markerOptions after the method returns. The library creates the Marker from markerOptions right after the callback, so a late icon never reaches the marker, or only arrives by chance. PickedLocationRenderer has the same pattern and needs the same fix. I'll switch the bodies to runBlocking so the drawing finishes before the hook returns. Keeping the async path and then updating the created Marker through onClusterRendered would be an alternative, but it means tracking markers and still shows the default icon for a moment. Blocking is acceptable because the drawing is local bitmap work. The early exit for an empty cluster, where findClosestItem returns null, becomes return@runBlocking, and items without a numeric value still keep the default icon. The GlobalScope and Dispatchers imports probably become unused and need a look.

A test should cluster stations on a real map under Robolectric with native graphics. It should check the number of markers at two zoom levels and that each marker's icon carries its level colour: good for 12 and unhealthy for 48. The generic clustering test in MapFragmentTapTest can then move into that new test.